Picking "Key file" on the restore-expert-key screen does nothing useful at present. A user restoring an expert-mode key on a new device should be able to choose their saved key file. Its key should then open the super-password unlock, so they can import the key and get their data back.

Today `dispatch` treats the nav graph's default one-argument step as a plain `controller.navigate(route, options)`. Used that way, a key handed to that step, from the restoreExpertKey screen or the code scanner, is taken as a route string. That is wrong: what arrives is the key JSON, and the wanted destination is the key's unlock. So I make `dispatch` hand its argument to `app.encoding.superPasswordUnlockRoute`, which builds the unlock route with the key JSON as its argument. For that I cast the controller to `y4.x_2`. I still need to check that every caller of this kind really passes a key and never a route. I keep the existing `NavOptions` as they are.

Other files change along with this one. RestoreKeyContent gets a SAF document picker and calls `onRestored` with the key it reads. `ImportKeyFile`'s error callback becomes `onKey(String)`. A Robolectric test saves the demo key to "demo-key.dbkx" and picks it through `ACTION_OPEN_DOCUMENT`. It then waits for the unlock to appear and checks that the super password stores a `DBoxKey` for the medical ID.